Remove the redundant casts to ItemLike, and the imports that only serve them, where item stacks are built from registered items. Examples are the tank shell entity's rendered item, the projectile entities, the creative tab and the commander's drop. The extra casts add noise, and the code should read as plain typed calls with the same behaviour.

Right now TankShellEntity's m_7846_ builds its ItemStack by casting GergamodModItems.TANKSHELLITEM.get() to ItemLike. The file imports ItemLike only for that cast. The registry object's get() probably already returns an Item subtype, which satisfies ItemLike, so the cast does nothing at runtime. It only obscures the types and keeps a stray import alive. The same pattern repeats in the dart and props projectiles and in the creative tab setup. In the tab setup, blocks are also cast to Block before m_5456_, and several entries are plain ItemLike casts. TankCommanderEntity also casts its sound lookups to SoundEvent.

I remove the casts at their call sites and drop the ItemLike imports that become unused. I don't add a helper or change any signatures, since the point is to make the existing calls read cleanly. If a RegistryObject turns out to be declared with a wider type, the compiler will reject the bare call. So a clean build across all these files is the real check. A test would only need to confirm that each entity still reports the same item and that the tab contents are unchanged.